The shared navigation and UI helpers now use unified parameter names: one course-ID name instead of per-screen variants, a different set of names for tab-indicator setup, and a property for the popup's course ID. The player activity still calls them the old way, so it no longer compiles. It needs to build again and behave exactly as before: same detail navigation, both tab strips bound to the same pager, same popup course ID, and the same intro-clip download.

The player activity calls several helpers by their old names. It passes the course ID as `id` to what is probably the live-details launcher, and the sibling screens now pass that value as `classID`. Both tab indicators are set up with `mContext`, `fragments`, `titles`, `viewPager` and an explicit `isBindVP = true`. The popup's course ID is set through `setKcID`. The intro download is called with `url` and `title` named arguments. I plan to move each call to the new shape. That means `classID = bean.id`; `activity`, `magicIndicator`, `mFragments`, `mTitles` and `mPage` for both indicators, still pointing at the same pager view; and plain assignment to `mPopup.kcID`.

For `callDownloadPrepare` I plan to pass the pt_url and "片头" positionally. That way the call no longer depends on parameter names, but the order has to be URL first, then title, and I still need to check that. Dropping `isBindVP` is only correct if the indicator helper binds to the pager by default. The message screen still passes `true` positionally, so I need to look at the default value before I rely on it. Other screens are being updated for the same renames, so the rest of the project needs a compile pass. A test, or a manual check, should confirm that swiping the pager moves both tab strips, that tapping a tab changes the page, and that the popup and player receive `kcInfo.id`.